The shared empty collection constants are reached through one-letter fields such as RegularImmutableMap.h, RegularImmutableList.e and ImmutableList.b. Readers cannot tell what these fields hold without looking them up. Give them descriptive names and update every use, so call sites read clearly.

In EnvironmentComponent, r1 starts from RegularImmutableMap.h as the class-keyed injector map. emptyEntries reads ImmutableList.b into an unused ReadOnlyListIterator and returns RegularImmutableList.e after a precondition check. The context shows what these fields are: h is the empty map, e is the empty list, and b is the empty iterator. The names are unclear, though, and the same pattern repeats in GlVectorTile, StyleRegistry, CacheManager, LabelBatch, RouteSegmenter and other classes.

I am giving the fields the conventional names EMPTY and EMPTY_ITERATOR. This is a pure rename, so behaviour stays the same. The iterator read stays where it is, because it may matter for class initialization order; that still needs a look before anyone drops it. Every reference across the project has to move together, including a comment in RouteProperties that names RegularImmutableList.e. A compile is the main check. A test can pin down that emptyEntries still returns an empty list, and that the class-keyed map in r1 is still empty.